The game screen's UI code fetches every localized string by a bare integer, for example Texts.getString(28) with 29 or 30 for the sound caption, Texts.getString(11) for restart, and TextsDescription.getString(9) for the erasing help. Language checks are written the same way, as Texts.iLanguage == 2 or == 3. Nobody can tell what text or language is meant without opening the string tables, and renumbering a table would silently break captions. The string and language lookups should name what they mean, and everything users see on screen must stay exactly the same.

In ScreenGame, every caption and help text is pulled with a magic number. The in-game menu uses Texts.getString with 11, 3, 28 paired with 29 or 30, and 5. Game over uses 8. The help screens use 9 from Texts and 7, 8 and 9 from TextsDescription. The question prompt uses 10, or 11 with a trailing "?". The instructions screen joins TextsDescription 1 and 2. Layout tweaks also depend on raw language numbers: 2 forces compact lines and full-width wrapping on narrow screens, and 3, or 3 and 1, shifts the help text on screens up to 240 wide. Even the existing comments talk about "string 28 with 29" and "Language 2", which proves the point. A reader has to look up the tables to know that 28 is the sound label and that 2 is German.

The fix is to refer to the symbolic names that Texts and TextsDescription already use for their entries. TextsDescription's switch already cases on names like ID_NEXT_LEVEL. On the Texts side I'll use ID_RESTART, ID_INSTRUCTIONS, ID_SOUND, ID_SOUND_OFF, ID_SOUND_ON, ID_MENU, ID_GAME_OVER, ID_GRATULATIONS and ID_MAIN_MENU_QUESTION. On the description side I'll use ID_HELP_START, ID_HELP_START_2, ID_HELP_ERASING, ID_INSTRUCTION and ID_CONTROLS. For languages I'll use LANG_ENGLISH, LANG_FRANCAIS, LANG_DEUTSCH, LANG_ESPANOL and LANG_PORTUGUES. I need to confirm that each name I use exists and carries exactly the value it replaces: LANG_DEUTSCH must be 2, LANG_ESPANOL 3, LANG_FRANCAIS 1, and ID_SOUND must map to 28. A typo there would change behaviour while looking like a rename.

I could add a small helper such as soundCaption(boolean) to wrap the repeated sound pairing. It appears three times here, in menu build, toggle and resume, and again in ScreenMenu. That would be a real change in structure, though, and this task is meant to be a pure rename. Keeping each call site intact makes it easy to check line by line that nothing moved. I'll leave the duplication alone and just rewrite the comment so the pairing of ID_SOUND with ID_SOUND_OFF when music is off and ID_SOUND_ON when it's on reads in terms of the names. The "German always gets compact lines" comment gets the same treatment.

The edge cases are the spots where a wrong mapping would be easy to miss. prepareCongratulation reuses the same description string as help case 4, so both must become ID_HELP_ERASING. The restart question still appends "?" to ID_RESTART. The Spanish/French condition at HELP_FIRST_GAME_2 must keep its "or" grouping, and its check that iScreenW is at most 240. The order MI_RESTART, MI_INSTRUCTION, MI_SOUND, MI_MENU is untouched, and so is the index-based lookup of MI_SOUND on resume.

The same cleanup should go across the other callers so the codebase is consistent. That covers ScreenMenu's play, about, quit and new-game question strings, Game's game-over and score positioning, ScreenSplash's enable and sounds prompts, and MyApplication's loading text. It also covers the locale detection in Resources and its Spanish-only splash and title images, plus TextsDescription's own language branches. Any leftover bare index elsewhere should be searched for afterwards.

Since behaviour should not change, a test should pin down that for each language value and each music state the captions produced come out identical: the restart, sound on/off, menu, game over and help texts. Assertions that each ID and LANG name equals the integer it replaced would catch a mismapped name directly. A check on help text layout for German and Spanish on a screen 240 wide or smaller would confirm the language-specific branches still fire.